When a user picks a second image for a new goods need after a first one has already uploaded, submitting before the new upload finishes sends the old image's URL. A failed upload also gives no feedback. Submit should wait for the current image, and the user should be told when an upload fails.

imgPath is set only when a Qiniu upload succeeds, and submit is refused while it is empty. The picker result handler for requestCode 188 replaces selectList and queues the cropped file, but it never touches imgPath. So after one successful upload, picking another image leaves the old URL in place. If the user submits before the new upload completes, or after it fails, the request goes out with the stale image. The onError callback is empty, so a failure is silent.

The fix is to null imgPath as soon as a new pick arrives, before queuing the upload. That reuses the existing empty check on submit rather than adding a separate "uploading" flag. I also show an RxToast error in onError so the user knows to pick again. I'll update the field comment to say it is cleared on a new pick. A test should check that submit is blocked between a second pick and the end of its upload, and after a failed second upload.